The feather screen's setup code is cluttered and hard to read. Every view lookup carries a redundant cast and spells out the fully qualified resource class, even where the plain `R` reference works. There are also a needless cast on an array copy and throwaway local variables that exist only to be passed on once. The IDE and lint flag all of these. The other activities are being tidied the same way, so this screen should match them. Behaviour must stay exactly the same: the same views wired to the same listeners, and the same loading and smoothing.

In `onCreate`, FeatherActivity looks up its title, help and done buttons, the frame layout, the background colour button, the `EraserImageView` and six smooth buttons. Every lookup goes through `findViewById` with an explicit cast and a fully qualified `com.omni.photo.background.cut.R.id...` reference. The ad banner lookup also casts to `TSBannerAdViewEx`. The smoothing routine copies the pixel array with `(int[]) p1.clone()`. The load task is started through a `final FeatherActivity activity = this` local, and each smooth button gets its listener through a `listener` local. None of this is wrong. It is noise that buries the actual wiring, and the warnings drown out the ones that matter.

The casts are unnecessary because `findViewById` is generic over `T extends View`, so the assignment target's type is inferred. That covers `Button`, `FrameLayout`, `EraserImageView`, `TSBannerAdViewEx`, and the `Button[]` element assignments. The compiler still inserts the checkcast, so a mismatched layout still fails with a `ClassCastException` at the same point as before. For arrays, `clone()` has returned the array's own type since generics came in, so `p1.clone()` is already an `int[]`. The `activity` and `listener` locals add nothing. Passing `this` and a freshly constructed `SmoothButtonClickListener(this, i)` directly is equivalent, because neither local is used anywhere else.

For the resource class I switch to the short `R.id...` form, the same as the other activities use. I need to confirm that the simple name `R` in this file resolves to the app's generated class. Probably it does through an existing import, but if it doesn't, I'll add an import rather than keep the long form. I'm not renaming IDs or touching the layout. Every ID stays the same, including `featherSmoothButton_0` through `featherSmoothButton_5`. The `TSResourceUtil.getId(this, "ad_banner_id")` lookup stays as it is, since that ID is resolved by name at runtime and only its cast goes away.

I'm choosing plain removal over other options. I could cache views in a helper or bind them some other way, but that would change structure for no gain and diverge from the sibling activities. The same cleanup is going into EraserActivity, CropActivity and MainActivity, which also drop their `findViewById` casts and one-shot locals. Keeping all the screens uniform is the point.

The ordering in `onCreate` has to stay the same. Back and done are made unclickable before `FeatherLoadTask` receives them. `isBright` is reset before the restored state can flip it. `updateBackground` and `updateSmoothButtons` run after any restore, and the load task starts last, just before the banner lookup. The smooth-button loop still binds index `i` to `smoothButtons[i]`, so the level mapping is preserved. In the smoothing routine, `p2` must still start as a real copy of `p1`, so that pixels a native pass leaves untouched keep the source data. `clone()` still provides that copy.

No new behaviour needs testing. What needs pinning down is that nothing moved. The project must compile cleanly with the casts gone. Launching the feather screen should show back and done disabled until loading finishes. Each smooth button should select its own level, including after a rotation restores the saved level. The background toggle should still survive a restore. Smoothing output for a fixed bitmap and level should be pixel-identical to before, which guards the `p2` copy semantics.